When the game reports a statistic, the events go to the analytics SDK through calls on an internal class with unclear names, not its public API. Reports should go through the SDK's documented event calls, so they keep working across SDK updates and tests can see them.

Today `statistic` skips reporting in some early-return case; the test suggests an empty event id is one of them. With empty params it calls `com.umeng.a.c.c(context, eventId)`. Otherwise it parses the params with fastjson, copies each value into a map as a string via `getString`, and calls `com.umeng.a.c.a(context, eventId, map)`. Parse failures are caught and printed, so nothing is reported. These names say nothing about intent and are not part of the SDK's public surface. The same two cases map directly onto `MobclickAgent.onEvent` with and without a map, so I import `MobclickAgent` and swap both calls. The branching, the string conversion and the exception handling stay as they are.

The test should stop depending on log output. Instead it will shadow `MobclickAgent` with Robolectric, using both `onEvent` overloads, and record what arrives. That is also needed because the real SDK sends nothing without the maker's app key. The test should pin down four cases. An empty event id reports nothing. Empty params reach the plain overload. A numeric JSON value arrives as the string "3". Malformed JSON reports nothing. Any other callers of the internal class probably need a look too.